The presenters log debug output through an unclear call, k.a.a.d.a, whose purpose a reader cannot tell. Logging here should go through the project's ordinary named debug-logging facility, so the code is readable and consistent with the rest of the app. Behaviour must not change.

In this presenter, the history-loading path logs "FROM PRESENTER " plus the list, and onSendMessage logs "number is " plus the number. Both go through k.a.a.d.a(message, new Object[0]). The name says nothing, so nobody can tell it is a debug log without tracing it. The same pattern shows up in the contacts and message-edit presenters and the templates fragment, and the crash logger logs through k.a.a.d.b(message, new Object[0]). So the fix is a sweep across the project, not a one-off. The wanted outcome is that all these call sites use Timber.d under its real name, with the import added here.

I keep the message strings and the empty varargs array exactly as they are, so the output stays identical. A wrapper or a logging rewrite would go beyond a rename. The null-list path for a missing repository and the draft saving in onSendMessage stay untouched. A test should only confirm that showHistory still gets the same list, including null, and that valid and invalid numbers behave as before.